The project does not build. Several network callbacks, including the conversion-response one, no longer match the order model classes or the HTTP callback interface. They write to order-detail and order-line fields under old names, and their response handlers read the body in a way the current signature does not allow. The conversion screen also builds its adapter with an empty wishlist listener that does nothing. I want everything to compile again, with the same parsing and price-scaling results as before, and with real wishlist handling on that screen so tapping those controls works.

In `onResponse`, `response.body().string()` is called directly, and that call can throw `IOException`. The override does not declare the exception, so it fails to compile. The Callback interface's `onResponse` permits `throws IOException`, so the override can declare it too. The parsing code also writes to fields the models apparently no longer have. On the details object these are `packetSize`, `method` and `lines`. On each `OrderLine` they are `packetDigit` and `mrp`. From the sibling substitute callback, the current model seems to expose `quantity`, `form`, `items` and `ratioSum` on `OrderDetails`, and `packetSize` and `price` on `OrderLine`. That callback is out of date in the same way: it uses `name`, `packetDigit`, `ratioTotal`, `lines` and `mrp`.

I will declare `throws IOException` on each affected `onResponse` rather than wrap every body read in try/catch. That matches the interface and adds no new error branch that would change behaviour. I will rename the uses to fit the models rather than rename the models back, because adapters and other screens probably read the current names. The mapping needs care. The header's `digit_packet` goes into `details.quantity`, and `Method` goes into `details.form`. Each line's `packet_digit` goes into `line.packetSize`, and the scaled MRP goes into `line.price`. The Tablet/Capsule check has to use `details.form` now.

The empty anonymous `TransactionAdapter.WishlistListener` probably has abstract methods it does not implement, and in any case it does nothing. I plan to set the listener to a `SearchResultHandler` built from the activity. I still need to confirm that this class implements `WishlistListener` and that its constructor accepts this activity type.

The arithmetic stays the same. A header Price of 2.5 with `digit_packet` 10 gives an amount of 25.0. A line MRP of 3.0 with `packet_digit` 15 gives a price of 45.0. Any method other than Tablet/Capsule keeps the raw value. `ratioSum` is the sum of the line ratios, so 0.5 and 1 give 1.5. Tests should feed a sample JSON reply through parsing and check these values and the field each one lands in, including a non-tablet case. The remaining callbacks with the same signature problem need the same `throws` declaration before the build succeeds.